Today the login repository can only obtain a token from a username. It cannot sign in with an account and password. It also cannot look up who a freshly returned token belongs to without that token being stored first. Callers need both of these so that a password sign-in can be checked before anything is persisted.

The existing login(username) calls through ApiCaller.safeApiCall, and on ApiSuccess it stamps tokenEffectTime on the LoginResult with System.currentTimeMillis(). I want a password variant that does the same, so expiry handling treats both kinds of token alike. I'll overload login with an account and password and wrap PasswordLogin in UserApiCall, rather than bend the username path. I copy the stamp exactly, including the cast of response.data to LoginResult. Failures come back untouched.

For the user lookup, I don't want to go through a stored LoginUserInfo the way refreshToken does. Instead I take the LoginResult directly and pass its authorization to ApiClients.info.info, then map the result with ResultMapper.toMResult. The lookup stores nothing, so the caller decides whether to persist. Elsewhere, AuthInitTask's branch needs to match MResult.Success<*>, probably because of how MResult's generic type now resolves. That needs a look.

A test should pin down that the timestamp is set only on success, and that fetchUserInfo leaves stored state unchanged.